The app's Robolectric tests interfere with each other. Some screens start background AsyncTasks that keep running after the test that started them has ended, such as the 60-second verification-code countdown and the 8-second wait for the TBS resources. When one of these tasks later posts an update, it reaches an old screen while Robolectric is preparing the next test, before that test's application exists. The next test then fails for a reason that has nothing to do with what it checks. Each test should finish without leaving background work that can touch a later test, so results depend only on the test itself.

Today the base test class resets some static state in its @Before: it clears the VipCardActivity keyword and nulls a singleton field by reflection. In @After it only stops the ShopServer. Any AsyncTask the app started keeps running on the thread pool. Robolectric runs the main looper while it sets up the following test, so a leftover task's progress or result callback runs against a stale activity before the new test's application is in place. Tasks like the countdown live far longer than any single test, so this is probably a timing-dependent failure that hits whichever test happens to come next.

I don't want to touch production code for this. Waiting for the tasks to finish would add up to a minute per test. Instead I plan to use ShadowPausedAsyncTask.overrideExecutor in @Before. The executor I pass in records each runnable and still hands it to AsyncTask.THREAD_POOL_EXECUTOR, so behaviour inside the test is unchanged. The list is a CopyOnWriteArrayList because tasks can be submitted from other threads. In @After, once the server has stopped, I take the owning AsyncTask out of each runnable through its `this$0` field and call cancel(false). A cancelled task posts no update, which is enough. I don't interrupt, because interrupting could throw inside app code that isn't ready for it. The reflection depends on the runnable being an inner class of AsyncTask; that needs a look, and if it isn't, getDeclaredField throws and the teardown fails loudly rather than silently. stopServer now has to declare `throws Exception`.

Tests that finished before their background work completed could also hide problems. The clipboard goods test, for example, should wait until Glide has actually set the cover and mall images before it moves on or ends. The way to confirm the fix is to run the whole suite repeatedly, in different orders, and see no failures caused by an earlier test's leftover tasks.